The view binding classes for several layouts do not compile. In the wallpaper item binding, the widget item binding, the highlight details activity, the create theme activity, the progress loading item and probably others, every child lookup refers to view IDs as `R.Id.something`. Android generates that nested class as lowercase `R.id`, so each of these references fails to resolve and the module cannot build. The bindings should resolve each child view against the real generated ID class. Lookup order, types and missing-view behaviour should stay as they are.

In `ItemPriveRixWallpaperViewHolderBinding`, the bind method walks through a `missingId` labelled block. It sets `id` to each child's ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. Where the field is typed, it casts the result. If the result is null, it breaks out, so the first absent view in the sequence is the one reported. Every one of those ID reads uses `R.Id`: applyTV, btnUnlock, itemGroup, ivContent, ivSelect, loadingBar, progressIcon, progressText, tvTitle. Android's generated resource class nests IDs under lowercase `id`. `R.Id` probably resolves to nothing, which is a compile error and not a runtime one. The same casing mistake appears in the sibling binding classes.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else alone. I could add an import alias or a static import of the ID class, but that would put a second style into files that otherwise follow the standard binding shape. Changing only the nested class name keeps the order of lookups, the casts and the `ivSelect` plain-`View` lookup exactly as they are. The error path therefore still names the same first missing view. I also want no field names tied to these IDs to change, so `fl_select` should still map to `flSelect`.

The same edit has to go into the widget item binding (including `elementContainer`), `ActivityHighlightDetailsBinding`, `ActivityCreateThemeBinding`, `ItemProgressLoadingBinding`, and any other binding that uses `R.Id`. A project-wide search for `R.Id.` should turn them all up. The real check is that the module compiles. Beyond that, a test that inflates each layout and binds it without throwing would confirm that every ID exists in the layout with the expected view type.